In collectAndReport, the local map holding the fields sent to StatisticsClient is called params2, which reads like a copy of the incoming params. Give it a name that says it holds only the utdid, tid and userId values that get reported. Behaviour must stay exactly the same.

collectAndReport builds a new HashMap, copies three entries into it from the caller's params (utdid, tid and userId, each read through ParamReader.getString with an empty-string default), and passes it to StatisticsClient.getInstance(context).report(0, ..., null). It then returns DeviceIdProvider.getDeviceId(context). The comment already says only these three keys are copied. The name params2 hides that, though, and suggests a second copy of params. I'll rename it to reported, so the name matches the comment and the report call.

This is a rename of one local variable in one method. The keys, the defaults, the report arguments, the synchronized modifier and the return value all stay as they are. Nothing outside the method can see the local name, so no callers need updating. A test should feed params that include extra keys and check that the map given to report holds exactly utdid, tid and userId, with "" for any that are missing.